The interest/module grid misbehaves when tiles are scrolled and recycled. For logged-in users, a tile can show a "done" mark left over from another module. The trailing "add" tile can show a module's picture instead of the add icon. A tile whose name matches no known module can still react to taps with another module's action. Tapping a module before the module data has loaded crashes the app. Each tile should show only its own state, unmatched tiles should do nothing when tapped, and an early tap should do nothing rather than crash.

In getView, the holder from a recycled convertView is reused, but several properties are set only on some paths. Under MyApp.getApp().isLogin(), the done mark is touched only when iStatusMap is non-empty, so an empty map leaves whatever visibility the view had before. The click listener is attached only when nameStr matches one of the listed Chinese module names, so other tiles keep a listener from an earlier position. The add tile at checkInterestList.size() - 1 only gets a background drawable. Inside onClick, the loop over usables dereferences it even though getMoudleData may never have set it. That gives a NullPointerException when there is no layout or no module data.

My approach is to reset each recycled property before the conditional code. In the logged-in branch I set moudleDoneIv to GONE first, so the existing code only has to turn it on. I still need to check what the not-logged-in path does with the mark. For the add tile I call ImageLoader's cancelDisplayTask on iImg, so a pending load for the previous module cannot finish later and overwrite the icon. I also clear the image drawable, because a leftover src would sit on top of the background. For clicks I clear the listener and also call setClickable(false). Passing null to setOnClickListener alone probably leaves the view clickable, so it would still show press feedback. For usables, I could initialise it to an empty list, but that touches getMoudleData and its callers. A null check in the loop condition keeps the fix inside this method.

Tests should recycle one view across positions and check four things. The done mark is hidden when the status map is empty. The add tile shows no image after previously showing a module. A tile with an unknown name has no listener and is not clickable. Tapping a matched tile while usables is null opens nothing and does not throw.